When a load-more request on the category list fails, either because the server returns an error or because the reply cannot be parsed, the page counter has already moved forward. The next load-more then asks for the following page, so the failed page is skipped for good. A failed later page should be asked for again on the next load-more.

Separately, the delayed task that brings back the floating view can crash if the fragment is no longer attached to the main activity when it runs. It should quietly do nothing in that case.

In CategoryFragment the page field is increased before a load-more is sent, probably in the same way HotListFragment does it: refresh resets it to 1. When the reply fails, or parsing throws, the code only calls mHomeAdapter.loadMoreFail() or shows loadingView.fail() when the list is empty. So page stays one ahead. The fix is to take page back by one in both failure paths, but only when page > 1 and the failed request actually carried this page. I check that with isParam(ri.params, "page", "" + page). Without the check, a late failure from an older request could step back a page that a newer request already moved on. Page 1 is never stepped back, because a refresh resets to it anyway. HotListFragment needs the same handling, and I want its wording to match.

The floating-view task sleeps 1500 ms on another thread and then casts getActivity() to MainActivity without a check. If the fragment has been detached by then, getActivity() may return null and the call fails. I read getActivity() once into a local variable and call setFloatVisiable1 only if the result is a MainActivity. isStart is written on the UI thread and read on that worker thread, so I make it volatile. CommendListFragment and HotListFragment get the same guard. A test should have the server refuse page 2 once, then check that the next load-more asks for page 2 again and not page 3.